The YouTube player screens, the live class list and the live chat code carry small readability problems. Many `findViewById` calls still have explicit casts that the compiler no longer needs. Several names say the wrong thing: the live-stream check takes a parameter called `videoUrl` that actually holds a video id, a click handler's `id` is really a URL, and argument keys and locals use generic or constant-style names. The wanted result is code whose names match what the values are and that has no redundant casts. Runtime behaviour stays exactly the same, so future changes to the live-stream and chat flow are less error-prone.

In the player activity, `youTubePlayerView`, `rewind_button` and `forward_button` are assigned through explicit casts on `findViewById`. Neighbouring fields like `linearLayout` and `portraitmodebutton` already rely on type inference. The same happens later with `frameLayout` for the live chat frame. Since `findViewById` is generic, these casts are noise. Dropping them makes the block consistent without changing which view is bound.

The more misleading spot is `checkIfYoutubeIdIsLiveStream`. Its doc comment and name talk about a video id, and the value goes straight into `api.checkYoutubeId` as the id argument for the "liveStreamingDetails" part. Yet the parameter is called `videoUrl`. Anyone reading it might pass a full URL and get no live chat. I'm renaming it to `videoId` and updating both uses, the log call and the API call. I'll leave the log message text as it is so log output doesn't change, though its "videoUrl" wording is now slightly stale. Callers pass the argument by position, so nothing outside the method needs editing for the rename. Callers should still be checked to confirm they really pass an extracted id, as the landscape activity does with `VideoConfig.extractYoutubeId`.

The other files get the same treatment, so the naming is consistent across the feature:
- Casts are dropped in the landscape activity and the live class fragment.
- `YOUTUBE_VIDEO_CODE` becomes `videoId`, since it is a local, not a constant.
- `onClick(String id)` becomes `url`, because it is parsed as a URI.
- `ARG_PARAM1` becomes `ARG_LIVE_CHAT_ID`, keeping the stored key string unchanged so existing bundles still resolve.
- The loop variable `service` becomes `serviceInfo`, which removes the confusing `service.service` access.
- `HTTP_TRANSPORT` becomes `httpTransport`, again because it is a local.
- The single-use `credentialData` is inlined.

None of this should alter behaviour, so a test only needs to confirm that nothing moved. The live-stream check should still request "liveStreamingDetails" with the exact id it's given. The chat fragment should still read back the live chat id set through `newInstance`. The landscape player should still load the extracted id at `gTime`. A successful build is most of the proof, because the casts and renames are compile-time only.